Several order confirmation dialogs and close-position popups format their volume figures with a helper that comes from the reCAPTCHA library's internal package (`com.google.android.recaptcha.internal.b.r`). That is a library internal and not our own code. It can be renamed or removed in any library update, which would break these screens or quietly change what they show. Every volume display should use the app's own volume formatter from our utils package, and the text users see should not change.

In the single-order confirmation dialog, the ninth row shows an approximate volume. When `makeOrderReq.amount` is non-null, it is divided by the alert's `orderPrice`; otherwise the value is null. In the other branch, the available maximum is picked: `maxAmountLong` for Buy and `maxAmountShort` otherwise. That value is formatted, multiplied by the request amount, and formatted again. Each formatting call currently goes through `b.r` from the reCAPTCHA internal package. The same call appears in the bilateral order dialog, both close-position popups and the profit/loss calculator observer. It seems to have been imported by accident and then copied around.

I'll point every call site at `com.ixberel.exchange.utils.showVolume` with the same argument order: instrument, string manager, value. That way the expressions stay intact. I'm swapping the call rather than inlining `StringsManager.showWithAccuracy` with a volume accuracy at each site, because one shared helper keeps the rounding rule in one place. I still need to confirm that `showVolume` accepts a nullable string and returns a String. The null-amount paths depend on that, and so does the `.multiplyAll` chain on its result. Once all uses are gone, the recaptcha import comes out of this file.

For tests, I want to pin down that `showVolume` gives the same output as before for a null input, for "0" (the calculator hint), and for values with more decimals than the instrument's volume accuracy. I also want to check the Buy versus Sell maximum-amount paths in this dialog, and confirm that no reference to the library internal remains anywhere in the project.